On the house info screen's additional info block, the row titled with the floors label shows the number of flats instead of the number of floors. Users see wrong building data. The row should display the house's actual floor count, falling back gracefully when it is unknown.

The AdditionalHouseInfo composable renders a TextRow named with house_info_screen_floors_title but fills its value from data.flatsCount. A comment even admits the mismatch. The cause is that the fragment data class carries no floors value at all, so the row borrowed flatsCount. I'll add a floorsCount string to AdditionalHouseInfoFragmentData, defaulting to empty so existing constructions keep compiling. HouseInfoScreenViewModel then needs to fill it from additionalHouseInfo.floorsCount, turning a null into an empty string. Reusing another existing field or computing floors in the UI isn't an option, because the value only exists in the domain model.

The test tag ADDITIONAL_HOUSE_INFO_FLOOR_TAG stays on this row, so UI tests can keep locating it. I'll trim the comment to note just that tie. A test should assert that the tagged row shows the floors value and not the flats count, and that a null floors count renders as empty.